The history coordinator does not compile. The getter that looks up the navigation controller calls opaque one-letter members on the fragment manager and the NavHostFragment, and the date-picking call passes argument names the time-slot fetcher does not accept. History navigation and date picking need to build and work again.

The navigation controller getter takes the current activity and goes through its supportFragmentManager. It then calls a member named `C` with R.id.activity_history_nav_host, casts the result to NavHostFragment, and calls `b()` on it. Those names are unclear and are not the public AndroidX API. What the code plainly means is findFragmentById for the nav host container, followed by the navController property. I'll keep the null-safe chain and the `as?` cast, so a missing activity or a fragment of the wrong type still gives null rather than a crash.

The date picker wrapper calls timeSlotFetcher.pickDate with named arguments selectedStart and selectedEnd. Those names probably don't match the fetcher's parameters, which appear to be zonedDateTime and maxDate. I'll pass `from` as zonedDateTime and `until` as maxDate, keeping the same order and meaning. I still need to check in the fetcher that maxDate is really meant as the upper bound. A test should confirm that pickDate receives `from` and `until` in those slots, and that the navController getter returns null when no activity is present.